Payload classes such as IPLocationConfiguration implement an ApiPayload contract that lives in several different packages (payload, lm, api). This makes generic encoding code fragmented. Every payload type should implement one shared serialization contract from the app serialization package, so that generic code can handle them all the same way.

Right now IPLocationConfiguration implements payload.ApiPayload and overrides payloadSerializer() so that generic code can get IPLocationConfiguration.serializer() without naming the type. Other payloads import an ApiPayload from lm or api instead, so generic helpers such as ListViewModel's bound on T are tied to one of these copies and not to a single contract. I am moving this class onto app.serialization.ComponentSerializable along with the others. I am not adding a typealias for ApiPayload, because a typealias would keep the scattered names alive. I am also updating the KDoc so it names the new contract.

The implementers do not all override the same member. This one uses payloadSerializer(), while others use serializer(), typeSerializer(), getSerializer() or a serializer property. I keep payloadSerializer() here, but I still need to check that ComponentSerializable actually declares a member this override matches. A test should compile this class against the new contract and should round-trip IPLocationConfiguration's endpoint through the generic encode and decode path.